The face editor option in the AI painting screen has no test showing that a tap turns it on and a second tap turns it off. I want that toggle behaviour covered, so that a regression where the option sticks on, or stays off, gets caught.

The activity keeps a faceEditorOn field that the view cli_repair_senior probably flips when clicked. The test just above in the same class checks the same round trip for faceRestoreOn. Nothing pins the face editor toggle, so a handler that only ever sets the flag true, or never touches it, would go unnoticed. I am adding a test only. No production code changes.

I model the test on the face restore one. It builds the activity with Robolectric, then waits until modelGroups is non-empty and currentFunction is set, because the option's click handling probably depends on that loaded state. It records the starting value rather than assuming false, since the default could come from preferences or the loaded function. Then it clicks once and expects the inverse, and clicks again and expects the original value. Checking both taps catches a one-way toggle as well as a dead one.